In ProgressRectFWidget, the extra anti-aliased paint used to draw the glowing shadow behind the progress rect is called `paint2`. From the name, a reader can't tell what it is for or how it differs from `paint`. It should get a name that says what it does, so the drawing code is easier to read and maintain.

ProgressRectFWidget keeps a second Paint with ANTI_ALIAS_FLAG, currently named `paint2`. In draw(), it takes seekbar.color and a shadow layer with radius 10 in that same color. It paints a rounded rect behind the normal `paint` pass, which is what produces the glow. The numbered name hides that purpose. It also invites confusion with the inherited `paint`, which the comment says has no anti-aliasing. I'll call it `glowPaint`. That describes what it draws, and I'm not changing its behavior.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration and its three uses in draw() change. The shadow parameters, color, and draw order stay exactly as they are. I'm doing similar renames elsewhere: `handler2` and `handler3` in BassBoostManagerImpl and VirtualizerManagerImpl become `strengthHandler`. `handler3` is public there, so callers of it probably need checking. No new tests are needed here. Existing rendering checks, if there are any, should still pass unchanged.